Misspelled identifiers are spread across the code base, for example a private method named findOccurenceInNode and locals, parameters and helper methods such as indicesOfClassIndentfierArguments, identfier, statusGraphUnqiueName, uniqeIdentifier and getCurrentLanuageTag. They make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

In the equipment class reference parser, findOccurrencesInTree calls a private helper named findOccurenceInNode. That helper looks up functionNameToEqmClassArgumentIndices by the call's function name and stores the result in a local named indicesOfClassIndentfierArguments. Both names are misspelled. They are private or local, so renaming them changes no logic and no caller outside the class. I will rename the method and its call site together so the class still compiles, and leave the loop body and the child-count check untouched.

The same kind of typo shows up in other places: interface parameter names such as identfier and statusGraphUnqiueName, an exception constructor parameter, locals in several classes, and private helpers like getCurrentLanuageTag and the mandantory flag. Renaming a Java parameter does not change the method signature, so implementers and callers need no edits. Private method renames only need their call sites fixed. There is no behaviour to pin down with a new test. The existing tests should pass unchanged, and a successful compile is the main check.